The UI tests click views by calling their click handlers directly, and that works even when a button is disabled or hidden. So a test can pass through a flow a real user could not finish. Test clicks should act like a real tap and fail loudly when the view cannot be tapped.

Across the tests, including the UAOP flow's terms dialog and confirmation dialog, we call View.performClick on dialog buttons, end icons, list items and checkboxes. As far as I know, performClick fires the listener without looking at whether the view is enabled or visible. A positive button that should stay disabled until every accept_terms box is checked would still be "pressed", and the test would never notice a regression in that gating.

I plan to add one shared helper, probably as an extension next to click() and idle() in the common test base. It would check that the view is shown and enabled, fail with a message naming the view if not, and then click. Every direct performClick call in the tests then switches to it, including tap(), which already climbs to the nearest clickable parent. I prefer this to building real touch events: that is heavier and would depend on Robolectric laying views out correctly. The existing flows should still pass unchanged. It is also worth pinning down that pressing a disabled button fails, for example the terms dialog's positive button before its boxes are checked.